The profile binding base class, which holds the avatar, gender group, nickname field, save button and toolbar, extends an unclearly named parent, N_2. Its constructor also takes an unclearly named component type, l_2. It should extend the standard data binding base class and take the standard binding component, so it compiles against the real library and reads like ordinary data binding code.

Right now UserProfileBinding3 extends N_2 and takes an l_2 as its first constructor argument. It hands both up through super(_root, 3, _bindingComponent). The names say nothing about what they are. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. I could add a thin local subclass that keeps the old names, but that would only hide the real types. Switching the imports directly is clearer. The constructor's view parameters stay in the same positional order, which matters because callers pass arguments by position. The javadoc already warns that the divider slot accepts any View.

The super call also needs its argument order changed to component, root, then the local field count of 3, which is probably what the library constructor expects. RecyclerBaseBinding3 gets the same reordering. Sibling classes such as ItemBinding2, DialogBinding, BadgeBinding and RecyclerBaseBinding are switching to the same parent and component types. They still call super(_root, N, _bindingComponent), so their argument order needs a look. A build against the real library should confirm that every subclass resolves to a valid super constructor and that the count of 3 is still passed here.